The app mode configuration detail query returns only the config itself. Callers also need the currently active app modes, each with its detail entries, so they can render or validate a configuration without a second lookup. Return these alongside the existing config in the response.

In the detail busi service, the loop already builds the mode BOs into cfcAppModeBOS and collects a per-mode appModeDetailBOS. However, CfcAppModeBO has no field for its details, and neither response BO has a field for the mode list. So everything that gets built is thrown away, and the response carries only cfcAppModeConfigBO and code 0000.

The simplest fix is to keep that assembled data rather than re-query it. I give CfcAppModeBO an appModeDetailBOList with a getter and setter. It has no Lombok, so I write them by hand. I add appModeBOList to both the busi and the ability response BOs. Then in the loop I attach each mode's details and set the list on rspBO. The ability layer's copy into its response probably needs a look, so the new field actually flows through. I also update the closing comment.

A test should insert an active mode with status '01' and one detail row. It should then query the detail and find that mode in appModeBOList, with the expected detail id nested under appModeDetailBOList. It should also keep the not-found and empty-input refusals.